The ReYun and Shumeng device ids are never set up after a user accepts the permission screen. Neither id reaches the id service, so attribution for new and returning users is lost. Both should be initialised once consent is given, using the channel and app keys from the manifest, so that both ids reach the service.

The home banner also ignores the build's channel. A channel with its own banner list in the config should show that list. A channel without one should fall back to the default list. Both behaviours, and the device-id reporting, need test coverage on the home screen.

Today this test class starts TemplateActivity and checks its pages. The banner test expects exactly 2 banners "of the stored remote config", whatever the channel. The upgrade-prompt test switches the build's channel by editing the manifest meta-data inline: it gets the mutable PackageInfo from the shadow package manager, creates the metaData Bundle if it is null, and puts CHANNEL_NAME. No test checks that the device ids reach the local id server after the new-user consent flow. That is because nothing in the app starts DeviceUtil after consent.

The fix goes in AppInitializer. It reads CHANNEL_NAME, reyun_app_key and shum_app_key from the manifest and calls DeviceUtil.init and DeviceUtil.initShuM. Its once-only guard is a static boolean, which would also stop it running again for the fresh Application each Robolectric test gets. So it needs to remember which Application it ran for and run again only for a new one. On the test side, DeviceUtil keeps the ids in static fields, mReYunDeviceId and mShuMDeviceId. A test must clear both to "" to act as a new process. Otherwise a leftover id from an earlier test could match records already on the server.

I don't want to write the polling logic twice. AdsFromStartTest gets a public static deviceIdsReachTheServer helper. It fetches the id service's records and requires both ids to be non-empty and present. This class calls it after start(), which covers the new user who agrees, while AdsFromStartTest covers the returning user.

For the banner, the config probably now holds lists per channel plus a default. I split the old test in two. The build's own channel should show its own list, which has 3 banners. A channel without its own list, and xiaomi is used for that, should get the new default of 2. Since two tests now need to switch channel, I move the meta-data edit into a private channel(name) helper. The helper keeps the null-Bundle guard. The upgrade test calls it too, with a comment that xiaomi is the channel the local server's upgrade file gives version code 2. The tests should pin the exact banner counts per channel and that both device ids appear on the server.